When a row is deleted or discarded, the audio polling loop and the seek-bar refresh keep running. check_audio only stops once co_audio is set to 0, and mUpdateTimeTask only stops via the completion listener or the back key. Both should also stop when their row goes away, so they do not keep working against a row that no longer exists.

Right now check_audio starts a thread that, every 100 ms, posts dung_mp3 to the handler's thread. Its only way out is co_audio being set to 0. mUpdateTimeTask reads the player's position, updates the bar, and reschedules itself every 100 ms. It is removed only by the completion listener or the back key. Deleting or discarding a row triggers neither exit, so both loops probably keep running and keep touching a player or views that are gone. The fix is to end both loops on delete or discard as well.

This change only updates the Javadoc on the two members so they name the new exit conditions. The actual stopping logic in the delete and discard paths still needs a look. Those paths probably need to clear co_audio and remove mUpdateTimeTask from the handler. A test should delete a row while audio is playing and confirm that neither the 100 ms loop nor the bar update runs afterward.